The search card in the main screen lacks two things. When a new user opens search with nothing typed, the card shows nothing useful: it should say plainly, and fully visible, that there are no searches yet. And each result should show, before the place's name, a small picture of what kind of place it is, using the icon that comes with the search answer. This makes the list easier to scan at a glance.

Today the test opens the search card already filled with "teatral" and checks only that "Teatralnaya Square" is listed, with its name above its description and the input field whole beside the back arrow. Nothing covers the empty state, and result rows carry no icon. I want the card, when opened with an empty query and no history, to show a "No searches yet" message that OnScreen.whole accepts as fully visible. Typing should then replace that message with the results, so the test can set "teatral" on main__search_card__short_content__text_input directly, without reopening the card. Each result row also needs an ImageView, main__search_card___result_item__icon, to the left of the name, loaded from the icon URL in the search response.

The layout for the result item needs the new view, and the adapter or binder has to load the image asynchronously. That is why the test waits with settleUntil until getDrawable is non-null and does not check right away. I find the icon through the parent of the name view rather than searching the whole card, so I get this row's icon and not another row's. The test should pin down that the drawable is set, that the icon is whole on screen, and that its right edge is at or before the name's left edge. The history message probably lives in the card's content area and needs a string resource. Whether it hides correctly once results arrive still needs checking.